The tab item view for the separation mode picker looks up its colors, its lock icon and its track-count string by bare integer resource IDs, not by named resources. Those numbers say nothing about what they point to. If resources are added or reordered, the numbers can point at the wrong color, drawable or string, or at nothing, and no compiler error appears. I want every resource in this view referenced by name, so the code is readable and stays correct when resources change. The same cleanup is wanted in the neighbouring player and separation views.

Right now TabItemView passes raw integers to getColorCompat, setImageResource and context.getString. These cover the divider's gradient start and end colors, the title's selected and unselected text colors, the subtitle color, the lock icon, the selected background fill and the track-count format string. An integer like 2131099799 only stays valid as long as the resource table is generated the same way. Resource IDs are assigned at build time, so a new color or drawable anywhere in the module can silently move them. The result would be a wrong tint or a missing-resource crash at runtime, not a build failure. That fragility, plus the fact that nobody can review what 2131100513 means, is the real problem.

The fix is to import the generated R class for the app package, com.cydetro.ralnerix.R, and replace each literal with its symbolic name. Examples are R.color.separation_mode_mark_start and _end for the gradient, R.color.text_dark and R.color.status_done_text for the selected and default title states, R.color.separation_mode_subtitle, R.drawable.ic_separation_lock, R.color.input_fill and R.string.separation_mode_track_count. I could instead add local constants or a helper object that wraps the numbers. That only renames the magic values and keeps the fragility. The generated R fields are the only references the build checks.

I need to make sure each name I use actually resolves to the same resource the number pointed to. If a name is wrong, the view still compiles, because every R field is an int. The gradient order matters too: start stays first and end second, with BOTTOM_TOP orientation. The title's ColorStateList keeps selected first, then the default state. The string still takes data.tracks.size as its one format argument. The gradient and ColorStateList setup and the subtitle binding stay as they are. I also need to watch for a clash with android.R, which the file already uses fully qualified as android.R.attr.state_selected, so importing the app's R is fine.

The same pattern applies to VolumeSlider, PlayView and SeparationHeaderLayout. They need the R import where it is missing and named drawables and colors for the seek bar, the thumb selector, the back and export buttons and the guide banner. As a check, a screenshot or instrumentation test of a bound tab item should confirm that the subtitle renders the track count. It should also confirm that the selected and unselected title colors and the lock icon match the design.